The live-class list adapter hard-codes its own date pattern string instead of using the project's shared date-format definitions, as other cleaned-up code does. It should take its pattern from the shared date utility so formats stay consistent and are maintained in one place.

Right now the `DaiZhiBoAdapter` constructor builds its `SimpleDateFormat` from the literal "yyyy.MM.dd HH:mm". That is a magic string duplicated outside `DateUtils`, which already holds named pattern constants like `DATE_FORMAT_NONE`, `DATE_FORMAT_SECOND` and `DATE_FORMAT_BAR`. I'm replacing this literal, much as other code is swapping raw values for `Intent.ACTION_VIEW` and `Color.RED`. So the adapter should reference `DateUtils.DATE_FORMAT_SECOND_POINT`, which needs a new import of `com.fenrinor.util.DateUtils`. I'd rather do that than keep a private constant in the adapter, since a private constant would still split formats across files.

The risk is a silent change in what users see. The constant's name says "second", but the old pattern stops at minutes. So I still need to check that `DATE_FORMAT_SECOND_POINT` really matches the dot-separated pattern the adapter used, or that adding seconds is acceptable for this list. A test should format a fixed date through the adapter's `sdf` and pin the exact output string.